When a search result or category entry in the JSON is malformed, the parsing loop stops early. The items parsed so far are kept in the list, but the adapter is never told about them, so the list on screen goes stale. Items that parsed correctly should still appear.

In Search, the loop over config.jsonArrayTwentyThree builds a CommentItem from each element with getString. Every key is required, so a missing key throws a JSONException. That ends the loop with some items already added to the backing list. The only adapter.notifyDataSetChanged() call comes after the loop, so the catch path skips it. The adapter's data has then changed without notice, which can leave the view stale or out of step with the list. The rightmenu category loop has the same shape and does the same with categoriesAdapter.

The smallest fix is to call notifyDataSetChanged at the start of each catch block. The existing error handling stays in place afterward: the message zone for non-silent failures, the toast or nothing for silent ones, and printStackTrace in rightmenu. I could also roll back the partial items, but the comments already say the partial results are kept, so showing them is the intent. I update those comments as well.

A test should feed an array whose second element lacks a required key and check that the adapter is notified and the first item appears. A fully valid array should still notify once, after the loop.